The device-info helper carries some cruft. getIMEI still asks for the telephony service even though it only ever returns an empty string. The open-URL helper uses a raw action string, and ispdadVidok keeps a needless temporary. I want this tidied with no change in behaviour, so lint stays quiet and the code reads plainly.

getIMEI fetches a TelephonyManager from AppActivity.instance and then never uses it. It returns "" every time. The lookup is dead work, and it is the only reason the TelephonyManager import exists, so both can go while the method keeps returning "". I'll keep the method itself, because callers probably reach it by name. In ispdadVidok, the boolean is_ok is only read once, so I'll test AppActivity.instance.ispdadVidOk() directly. The return of 1 when it is true stays as it is.

In the Runnable that opens a URL, I'll use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". It is the same value, but typed and easier to read. I'll also pass Uri.parse(url) inline to setData. Alongside this, the getSharedPreferences calls in creatUUID change from 0 to Context.MODE_PRIVATE, which is the same value. Nothing here should change behaviour. A quick check should confirm that getIMEI still returns an empty string and that a URL still opens in a viewer.